The colour-theme listener in the training settings does two unrelated jobs. Its two untyped fields mean SharedPreferences and a PreferencesFragment when it handles a preference change. They mean an Animator and a fragment operation when it handles a cancel. Calling the wrong entry point fails with a ClassCastException. It also plugs into a project-specific change-handler interface instead of the standard AndroidX preference listener, so it cannot tell the framework whether to keep the new value. It should only handle the COLOR_THEME preference change, attach directly to AndroidX preferences, and accept the change.

Today ThemeAnimatorListener implements PreferenceChangeHandler, CancelCallback and Listener. Its onPreferenceChange takes a Serializable and returns nothing. It casts `preferences` to SharedPreferences and `_self` to PreferencesFragment, stores the theme index through an editor, and looks up a view by a numeric id. If that view exists, it parses a colour, adjusts it for night mode, and sets it as the background. onCancel casts the same two fields to an Animator and a SpecialEffectsController.Operation, ends the animator, and logs at verbose level. Which meaning the fields carry depends on who built the instance. That is the ClassCastException trap the class comment warns about.

The settings screen is moving onto the real androidx.preference PreferenceFragmentCompat with onCreatePreferences. OrientationPreferenceListener is already switching to Preference.OnPreferenceChangeListener, and a new VibrationPreferenceListener uses it too. This class should match them. I will implement only Preference.OnPreferenceChangeListener, change the signature to `boolean onPreferenceChange(Preference, Object)`, and return true on both exits: the early exit when the view is missing and the normal end. Returning true keeps the value saved by the framework, as before. I will drop onCancel and the imports that are no longer used: Animator, Log, SpecialEffectsController, the project callback interfaces and Serializable. The animator-cancel behaviour probably needs a home elsewhere, so I still need to check whoever constructed this class with an Animator and move that code to its own listener. I could have kept the class dual-purpose and only changed the interface, but the field-reuse is the root of the problem. Splitting is cleaner.

The fields stay typed as Object so the constructor signature doesn't break callers. The comments will now state that they hold only SharedPreferences and PreferencesFragment. Edge cases don't change. When the view is null, the index is already saved and the method returns true. parseColor can still throw IllegalArgumentException after the index is written, and I am not changing that here.

Every construction site with Animator arguments needs checking. PreferencesFragment should now register this class via setOnPreferenceChangeListener. A test should pin down three things: onPreferenceChange returns true whether or not the view is present, the theme index is written to SharedPreferences, and the background colour is applied when the view exists.